The helpers in CancellableContinuationKt, namely disposeOnCancellation, installCompletionHandle, suspendCancellableCoroutine and suspendCancellableCoroutineInline, take their continuation arguments as ContinuationSource. The rest of the API uses the standard Continuation type. Callers holding an ordinary Continuation therefore cannot pass it to these helpers directly, and the suspend block's parameter type does not match what the completion side uses. Resume helpers elsewhere in the codebase are being moved to Continuation as well. These helpers should accept plain Continuation values so that every continuation entry point shares one type, with behaviour left as it is.

Today disposeOnCancellation takes a ContinuationSource<?> and wraps the handle in DisposeOnCancel before passing it to installCompletionHandle. installCompletionHandle takes a ContinuationSource<? super T> and throws UnsupportedOperationException ("third-party implementation of CancellableContinuation is not supported") unless the argument is a kotlinx.coroutines.CancellableContinuationImpl. suspendCancellableCoroutine and its Inline twin already take completion as Continuation<? super T>. Yet their block is typed Function1<? super ContinuationSource<? super T>, Unit>, so the parameter types in one signature disagree. The resume and resumeWith* helpers in SelectBuildKt and the recovery helper in CompletionStateKt are moving to Continuation, which leaves this class as the odd one out.

The fix is to retype all four parameters to Continuation with the same variance they have now. I keep the instanceof CancellableContinuationImpl guard exactly as it is. Widening the declared type makes the runtime check more important, because any Continuation can now reach installCompletionHandle and anything that is not the concrete implementation must still fail loudly. The comment next to that check should say "any other Continuation" so it matches the new type. suspendCancellableCoroutineInline has to change alongside suspendCancellableCoroutine, because the comment says the two are kept in step. I am not changing the bodies, the initCancellability ordering, or the resume mode argument to the CancellableContinuationImpl constructor.

Other callers still need checking. Any code that passes a lambda typed on ContinuationSource to suspendCancellableCoroutine, or that calls disposeOnCancellation with an explicit ContinuationSource, probably has to be updated or may stop compiling, depending on how ContinuationSource relates to Continuation. Tests should confirm that suspendCancellableCoroutine still hands the block a CancellableContinuationImpl. They should also confirm that disposeOnCancellation still disposes the handle when the continuation is cancelled. Finally, passing a non-CancellableContinuationImpl Continuation to installCompletionHandle should still throw UnsupportedOperationException with the same message.